In the party map list, loading more shows the "no data" image and hides the list instead of appending the next page. Returning from a detail screen also reloads at whatever offset paging reached, which breaks the list. Load-more should append, and coming back should restart from the first page.

Right now partyContentList only handles pageNo == 0. There it replaces the rows via adapter.pullRefresh, or shows imgNoData when the result is empty. Any other pageNo falls into the else branch, which shows imgNoData and hides mListView, so load-more blanks the screen. onResume calls getData(pageNo) with whatever offset paging reached. After scrolling, coming back from a detail screen therefore fetches a later page alone and takes that same broken branch. I'll make the else branch call adapter.pullLoad to append. I'll also reset pageNo to 0 in onResume so a resume refreshes from the start. The alternative of keeping the offset and reloading it would leave stale or duplicated rows.

NotificationActivity and ChengShiActivity have the same onResume offset problem, so they get the same reset. ChengShiActivity keeps its pState check. A test should page a list to 12 rows, then pause and resume it, and confirm it shows the first 10 again.